The letter-placement game, where letters are dragged onto their slots and misses grow a bomb, has no automated test. The shared test helpers cannot simulate a finger drag or say where a view sits on screen. Tests need both to cover that game's drag behaviour.

TestetUtil already holds the Robolectric helpers the game tests share: clicking, reading text, idling the looper, and reading spoken text, plus the RIGHT and WRONG marks. Nothing in it moves a view with touch events. The new GjejVendineShkronjes test has to pick up a loose letter and drop it on the slot with the same tag, or let it go to count a miss. So I am adding a drag helper to the shared util rather than rebuilding MotionEvents inside each test.

The helper dispatches a down, a move and an up straight to the view. It calls idle between the move and the up so any posted handling gets to run. The caller works out dx and dy from the two views' window positions. For that I am adding a small helper that returns getLocationInWindow.

The extraY parameter exists because the game probably adds a vertical offset to the dragged letter, about 50dp going by the test. Callers pass that amount, and a drag of zero tests a miss. The start point of 100,100 is arbitrary, since only the difference between points matters. The test should check that matched drops empty every slot and that each miss grows the bomb.